The PagedListViewModel interface declares its return types with unreadable single-letter androidx.databinding names (n, m, p). Readers can't tell what a suggestion list, loading flag or selected index returns, and the types don't line up with the real data binding API that implementers and bindings use.

Right now PagedListViewModel imports androidx.databinding.m, n and p. getSuggestions returns n<List<String>>, isLoading returns m, and getSelectedIndex returns p. The names are opaque. The generated binding classes are moving to the real API names at the same time: onFieldChange casts to ObservableField and ObservableBoolean, and f_2 becomes DataBindingComponent. So the interface should say ObservableField<List<String>>, ObservableBoolean and ObservableInt. The pairing follows from usage: n is generic and wraps a list, so it is ObservableField. m backs a loading flag, so it is ObservableBoolean. p backs an index, so it is ObservableInt.

Only the imports and the three return types change. loadMore and setRange keep their signatures. Every implementer of the interface probably still declares the old types and will need the same renames, so I'll look over them and any binding that reads these getters. A compile of the whole module is the real test. Beyond that, a small check should confirm that isLoading and getSelectedIndex still notify bound views when set.